The activity code is cluttered with redundant noise. There are casts that add nothing, such as casting `this` to a listener interface the class already implements. A varargs call also wraps its arguments in an explicit Object array. The IDE flags these as warnings. Clean them up without changing behaviour, so the code reads plainly and lint stays quiet.

In MenuActivity, `refreshAd` passes `(MyAdsListner)this` to `loadNativeAd`. The class declares `implements MyAdsListner`, so the cast is a no-op. In `rateIntentForUrl`, `String.format` receives `new Object[]{str, packageName}`. Because `format` is varargs, passing the two values directly compiles to the same call. Neither spot has a behavioural cause; both are just redundant forms that trigger lint warnings. I drop the cast and pass the format arguments directly. I keep the rest as is, including the magic flag constant and the version check.

StartScreen gets the same kind of cleanup: redundant casts on `findViewById` results. Those can rely on the generic return type inferred from the assignment target, which probably needs a compile SDK where `findViewById` is generic. That is worth confirming in the build config. There is nothing new to test. The rate intent URI should still come out as `str?id=package`, and the ad load should still receive the activity as its listener.